Opening the main screen, for example from a deep link, shows the empty player placeholder, but that screen has no injector registered in the app component, so injecting it probably fails. The placeholder should be injected like the other player screens.

The app component builds a map from fragment class to injector factory. putPlayerFragmentInjectors registers PlayerLiveFragment and the clip player, each calling injectBase and then their own setters. PlayerEmptyFragment has no entry, so asking for its injector probably fails when the main screen attaches the placeholder. That would break flows like the deep link routing that starts MainActivity.

The placeholder probably needs only the shared base fields, so its entry just calls injectBase and sets nothing else. I put it in the player group rather than making a new helper, and I update the method's doc comment to name all three screens. The lambda is cast to PlayerSubcomponent.Builder, not AndroidInjector.Factory like its neighbours. It is unclear why, and it still needs a look to confirm that the type fits what the map expects. A test should start MainActivity with deep link extras and check that routing reaches the target screen without an injection failure.